The deadline dialog (FristDialog) has two faults. It fills the assignment label from the browse UID even when no file or person is attached. It also gates the "eintragen" button for confirmed deadlines on the wrong permission rule. The label should show the attached file or person only when one exists, and confirmed entries should be checked against the correct permission.

Right now m_zuordnungLabel is always set from Network.FromUID(dto.m_browse_uid).toString(), and this runs before the m_akte_oder_person check. When no file or person is attached, that lookup may yield nothing useful, or even null, which would make toString throw. Even when one is attached, the label text comes from a separate lookup and not from the object the dialog already holds. I'll set the label inside the m_akte_oder_person != null branch, from m_akte_oder_person.toString(). That matches the object AddWeitereBearbeiter receives. When nothing is attached, the label keeps whatever it had by default, which needs a quick look in the UI setup.

Second, in the status switch, case 2 (bestätigt) enables m_eintragenButton with CheckRule(130). That looks like the rule from another state. Confirmed deadlines should be governed by rule 140, so I'll change only that number. Tests should cover two things: the label text with and without an attached file or person, and the enabled state of the button for a confirmed deadline when rule 140 is granted versus denied.